The price-check manager is hard to read and maintain. Its event-bus and loading-dialog calls go through opaque single-letter methods. Its public `reset` actually starts a stage's check, and its `confirmPay` actually confirms price and seat. I want names that say what each call does, with behaviour unchanged.

In `release`, the manager checks whether it is on the bus with `EventBus.a().c(this)` and takes itself off with `d(this)`. `confirmPay` shows "正在确认价格和舱位…" through `AppContextUtils.a(...)` and then hands the channel to the THIRD module, whatever the channel is. None of these letters say what they do. I am switching to `getDefault`, `isRegistered`, `unregister` and `showLoading`, which the bus and utility classes need to expose; that still needs a look. The same kind of calls in the session, the abstract check and the payment helper get the same treatment.

`reset(stage)` does not reset anything. Per its comment, FIRST and SECOND call `confirmPay(null)` on their own module and THIRD does nothing, so I am renaming it `startCheck`. The manager's `confirmPay` becomes `confirmPrice`. The module-level `confirmPay` keeps its name, since it is a separate interface method. Every caller of the old manager names has to be updated.

A test should pin down that `release` unregisters only when registered and is harmless when called twice. It should also check that `startCheck(THIRD)` triggers nothing. Finally, `confirmPrice` should always route to the THIRD module and show the same loading text.